The max-size measure policy in the scroll UI refers to the Compose layout placeable type by the unclear short name `e1`, and to Kotlin's Unit singleton as `Unit.a`. Nearby code is already moving to the standard names (`Unit.INSTANCE`, the real `kotlin.coroutines` types), so this file reads inconsistently and is hard to follow. References to the placeable type and to Unit here should use their readable standard names. Measuring and sizing must not change: children are measured the same way, and the same width and height come out, in lookahead passes and in normal passes.

Today `MaxSizeMeasurePolicy.a` makes an array of `e1` slots, one per measurable. For each child whose parent data is a `ParentDataHolder` with `enabled` true, it measures with the incoming constraints. It stores the result and packs that child's size into `lookaheadSize`: width in the high 32 bits, height in the low 32. A later enabled child overwrites an earlier one. When `scope.e0()` is true, the width and height come straight from that packed value. Otherwise the code scans the array for the widest and tallest entries and counts a null slot as 0. The logic is fine. The trouble is the names. `e1` says nothing about the type, and `Unit.a` doesn't match the sibling files, which now use `Unit.INSTANCE` and `kotlin.coroutines.Continuation`.

I plan to import the placeable type under its real name, `Placeable`, and use it in the declarations that hold one: the array variable, the freshly measured `placeable`, `widest`, `tallest`, and the two `candidate` locals. I'll also switch the `Unit` reference to `Unit.INSTANCE`. I'm not using fully qualified names at each site or a local alias. One import and plain type names match how some of the other files are being cleaned up. The other unclear members (`q0_2`, `r0_2`, `s0_2`, `G()`, `y()`, `a_3`, `b`, `e0()`) stay as they are for now. Renaming those touches shared interfaces and probably belongs to a wider pass over other files, so I'd rather not mix it in here.

The main risk is a change in behaviour, so the arithmetic must stay exactly as it is. That means the `& 0xffffffffL` mask on height, the `<< 32` shift on width, the `size != 0` guards that give 0 with no children, the `lastIndex != 0` short-circuit, and the strict `<` comparisons that keep the first of equal-sized children. Disabled children still leave null slots, and the scan still treats them as 0. The unused `unit` local is harmless, and I'll keep it rather than widen the change.

A test should pin the results down. With no children, it should get 0 by 0 in both passes. With two enabled children, the lookahead pass should take the later child's size. In a normal pass, it should take the maximum width and the maximum height, even when they come from different children. Disabled children should contribute nothing. I'll also make sure the file still compiles once the old import is gone.